In the particle-hiding check inside Modules, the method builds its answer in a local boolean and then returns it on a separate line, which adds noise for no gain. I'd like the method to return its decision directly, so it reads more cleanly. Which particles are hidden must not change at all.

Right now the method takes the id's path from method_12832 and switches on it. Each case group maps to a module's isOn(): combat for crit and sweep_attack, potions for effect and witch, blocks for block and falling_dust, totem for totem_of_undying, and so on. The default is false. The result goes into a local named on, and the only thing that happens to it afterward is the return on the next statement. The variable has no purpose beyond that and makes the reader check whether it is used again.

I'll make the switch expression the return value and delete the local and the trailing return. Because it is an arrow-form expression with a default arm, it is still exhaustive. Every branch already yields a boolean, so the compiler accepts it without any cast. The case labels and their modules stay exactly as they are. The comment about matching only the path and never hiding unknown paths still holds. Nothing else needs changing. A test of known paths, unknown paths and namespaced duplicates would still pass unchanged.